The spacing between items in the community feed list is set up with a bare -1 as its colour. That reads like a "none" or "unset" value rather than a colour, and it hides that the gap is meant to be white. The same -1 is used in the news feed and the home grid. The colour should read plainly as white in all three places, with no change to how the screens look.

Here `recyclerView` gets a `SpacesItemDecoration` built from an 8dp gap, the colour -1 and `true`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the current output is already white, but anyone reading the code could take -1 for a sentinel. `Color.WHITE` is the same int, so I can swap it in without changing what `SpacesItemDecoration` receives. Even if that class does treat -1 specially somewhere, it will see exactly the same value.

I'd rather use the framework constant than pull a colour resource through `ContextCompat`, which would need a context and a new resource for no gain. I'll also keep the decoration's signature as it is. The only other edit here is importing `android.graphics.Color`. `FindNewFragment` and `HomeFragment` pass the same -1 and get the same swap. The only thing to check is that the gaps between items still render white at 8dp.